The comments above the tests in ItemUseTest start with tags like "J15:", "J26:" and "J27:". Someone reading the test file cannot tell what these tags mean, and nothing in the comments explains them. They get in the way of comments that otherwise say plainly what each test checks. I want the comments to read as plain descriptions of the behaviour under test, with no unexplained prefixes. Nothing the tests do or assert should change.

Each test in ItemUseTest has a one-line comment saying what it checks. The cases are: rotten flesh infecting a player or costing an infected one the hit penalty, thyme seeds and garlic planting their seedlings, planting refused on other blocks, salt and wild garlic being edible when full, and the salt block and icon item properties. Every one of these comments begins with a code such as J15, J26 or J27. Nothing near the tests explains the codes, so a reader learns nothing from them. They also tie the comments to some outside numbering that can drift.

I could keep the codes and explain them in a header comment. That would mean keeping an unclear cross-reference up to date for no benefit to a reader of the tests. Removing the prefix is simpler. Each sentence then starts with a capital letter and already makes sense alone, for example "Rotten flesh infects an uninfected player…". I keep the rest of each comment word for word. Details like "1 / 0.1" and "6 / 4" for the food values are what the tests assert, so they stay.

This only touches comments. The test methods, their names and their assertions, such as the 24000 - 1 - 32 - 600 remaining-ticks check, stay as they are, so there is nothing new to test. The suite should pass exactly as before. The same kind of prefix probably appears in other test classes, so I will look through those and clean them up the same way so the style stays consistent.